Download traffic is miscounted by the traffic controller. Bytes from the download counter show up in only one reading of the consumed total and then vanish from later readings. Downloads still pending when the plug-in restarts get swallowed into the new baseline and are never counted. There is also a second problem: a live segment saved before a restart is archived for upload again on every restart, so the same bytes can be reported to the server more than once. Consumed traffic should only grow, and each saved segment should be reported once.

Right now getCurrentTrafficBytes returns the engine total plus whatever DownloadTrafficCounter.getAndClear drains. That means download bytes appear only in the reading that drained them, and the next reading drops them, so the consumed size can go backwards. init sets startCost from getCurrentTrafficBytes, which drains the counter into the baseline. Downloads not yet counted at restart therefore cancel out and never reach the live segment. init also moves the segment saved in preferences into the pending-upload history but leaves it in preferences. A second restart before a new save archives it again.

The fix is a static downloadCost that keeps everything drained so far, so each reading is the engine total plus that accumulator and only grows. init should not drain. Its baseline is the engine total plus downloadCost, which leaves pending downloads to be counted by the live segment. Once init has archived the saved segment, it removes the three current-segment keys so the next restart finds nothing to archive. I could instead skip archiving when the history already holds a matching segment. Clearing the source is simpler and needs no comparison. I also want canUseFlowFromServer and isUploading to be volatile, since uploads probably finish on another thread and set them there.

Tests should pin two things. For the first, add 5000 download bytes, restart, add 3000, and the consumed size must read 8000 twice in a row. For the second, seed a saved segment of 7000 bytes, then run two restart-plus-upload cycles. The backend's used traffic for the device must rise by exactly 7000.